After a member sends a store review, tapping the toolbar back arrow still pops up the "leave this form?" confirmation, although nothing is left to lose. Once the review is sent, back should return straight to the store's details without asking.

Right now `processOnBackPressed` in `ShopRatingPresenter` closes at once only when the email is blank, the image is null, the comment is blank and the rating is null. Anything else shows the exit dialog. Its own doc comment says a rating of 0 is not null and so leads to the dialog. After sending, the state probably holds a rating of 0 rather than null. That zero-star value is enough to trigger the confirmation even though the form is effectively empty. I could instead reset the rating to null wherever the send completes. But treating 0 as "no rating" matches what the member sees, which is no stars selected. It also covers a rating cleared back to zero before sending. Leaving then is harmless because there is nothing to keep. The doc comment needs to be updated to say 0 now counts as no rating.

The test for the sent-review window should drop the step that clicks the dialog's confirm button. It should assert that no dialog is shown after tapping back, so `ShadowDialog.getLatestDialog()` is null. It should also check that the router's current route is `SparRoute.ShopDetails("1")`. That pins down both the absence of the prompt and the navigation target. I still need to confirm whether the test shows any dialog earlier in the flow, since a null "latest dialog" depends on that.